The game-over check sometimes says a figure still fits when the player cannot actually place it. A figure's points match the hex grid only at the column parity where dragging uses them. The other parity uses the shifted shape. Because of this, a level can stay open with no legal move left. The check should report a fit only where dragging would really place the figure, so the level ends with a failure when nothing can be placed.

Right now hasPlayableFigure tries each hand figure twice, once with getPoints() and once with shiftAlternateRows(). Both versions go to canFitAt, which scans every column from 0 for anchors. Odd columns sit half a cell lower, though, so markCells only uses the figure's own points at one column parity and the shifted points at the other. The parity flips when the figure is mirrored. The scan over every column therefore accepts unshifted points at columns where dragging would shift them, and the reverse as well. That produces false positives, so checkGameOver misses a stuck board. I could add a parity test inside the loop, but it is simpler to give canFitAt a firstColumn and step x by 2. hasPlayableFigure would pass 0 for the plain points (1 if isMirrored()) and the other parity for the shifted points. Rows keep starting at -1, and off-board points still fail the anchor. A null entry still returns false.

The test should keep one figure in hand and free exactly its cells at the wrong parity, meaning column 1, or 0 if mirrored. It should fill every other cell with a PlacedElementTile. Then it checks that the free count equals the figure size and that freeAnchor finds nothing. After checkGameOver(true), the status text should be level_failure. I should probably confirm that markCells' parity rule really matches isMirrored() this way.